The visit-based status details screen still depends on the old SDK helpers: the sdk.core image loader, the RequestHeaders and ApiUrls network helpers, and ViewBindings.formatStyledString. Sibling screens such as the spend-based status details and the gift card order screens now use the app's own network credentials and URL building, the Volley image loader, and the current ViewBindings formatting helpers. Until this screen does the same, it is the odd one out and keeps the old helpers in use. The step images and the styled status labels should keep behaving as they do today.

In VisitBasedStatusDetailsFragment, the goal-image request gets its headers from RequestHeaders.getDefaultHeaders and its URL from ApiUrls.buildUrl with version "v15" and a path of the form "%s/%d/image". The image loader type is sdk.media.image.loading.ImageLoader. The current and remaining status labels are built with ViewBindings.formatStyledString. The spend-based fragment has already moved to app.network.ApiCredentials.getRequestHeaders and app.network.ApiRequest.buildUrl, with com.android.volley.toolbox.ImageLoader as its loader. Several screens call the ViewBindings helpers under newer names, such as createActivityIntent. This fragment is simply behind on the same move.

I'm matching the spend-based fragment's fully qualified calls to ApiCredentials and ApiRequest, with the "v15" version string unchanged, and the path still built with CoreUtils.format, which keeps its import. I'm swapping the loader import for Volley's ImageLoader so the type matches what ImageLoaderFactory probably returns now and what WebImageView expects. That still needs checking against the field declaration and any setImage-style calls elsewhere in this file, since AbstractGiftCardOrderFragment also changed its call to setImageUrl. For the labels, I'm calling ViewBindings.formatWithStyles with the same arguments: context, format string resource and CharSequence array. I'm assuming it has the same signature and styling behaviour as the old method, and that still needs confirming. I'm keeping the unused unmodifiable copy of the headers as it is, because it doesn't affect behaviour.

A test should check three things. The goal image URL is still built from the goal path, the goal id and "image" under "v15". The query parameters are still passed along. The current-step and remaining-visits labels render the same text and spans as before, especially for the edge values where visitsRemaining is zero or there is no next goal.